The app has no way to reach the nine-grid lottery's backend. Users who fill the progress popup should be able to open the lottery, see its nine prizes, and draw one of the day's chances, with the server picking the prize. If the prize is cash, they should be able to withdraw it, for example to WeChat. Without the server calls, the new lottery screen cannot load, draw or pay out.

RequestManager already wraps each endpoint in a one-line method that hands a name, a response class, the callback and alternating key/value parameters to call. Examples are getDramasInfo, and the withdraw calls that return WithdrawResult. The lottery needs three endpoints in that same style. The first is lotteryGrid, taking go_type and type, and it returns the grid as a LotteryBean. The second is lotteryDraw, which also passes request, task_id and ad_type and returns the chosen index, its type, the draws remaining and any cash-withdrawal details as a NineLotteryBean. The third is lotteryWithdraw, taking the prize id, pay_type and source, and it reuses WithdrawResult so the existing withdrawal handling probably carries over. The type and adType parameters are Ints and go in as-is; I assume call accepts mixed value types, since its varargs already take strings. That still needs a check.

The beans go in the common bean package and get imported here. The view model calls these methods from the ninelottery package. The tests should check three things. The first draw is direct and stops on the server's index. A later draw plays the ad first. A cash prize reaches lotteryWithdraw with pay type 1 for WeChat. The server log should count each lotteryDraw request exactly once per tap.